The dialog button handler takes two untyped constructor parameters named val_activity and val_other, and its editor branch uses a local called fm3. These names are misleading. In mode 1 the "activity" slot actually holds a bitmap callback, and in the default mode it holds a CheckBox. Anyone reading or wiring up a dialog has to work out from the casts what each slot means. I want names that describe each slot's role neutrally and a clear name for the editor activity. Behaviour must stay exactly as it is.

DialogClickListener's onClick switches on mode. In mode 0 it casts val_activity to AddNoteActivity and val_other to Note, completes the note, refreshes the group notification and exits to main. In mode 1 val_activity is a (Bitmap) -> Unit callback and val_other is an ImageView, whose drawable is assumed to be a BitmapDrawable. Otherwise val_activity is a CheckBox that may set MainActivity.skipDeleteDialog, and val_other is a GroupAnimationTask to invoke. So the name val_activity is wrong in two of the three modes, and val_other tells the reader nothing.

I'm choosing positional names, firstArg and secondArg, over role names like activityOrCallback. The slots genuinely change meaning per mode, and the class doc already says mode decides how they are read. A role name would mislead in at least one branch. Splitting the class into three typed listeners would be cleaner, but it would touch every call site and go well beyond a rename. I'm also renaming the local fm3 to editorActivity, since that's what it is. The casts, the order of the calls and the dismiss calls all stay exactly as they are. That includes the existing ClassCastException risk when the ImageView holds something other than a BitmapDrawable.

The constructor parameters are private vals, but callers that pass them by position shouldn't need changes. Any caller using named arguments, though, would break, so I'll check for those. This goes alongside similar naming cleanups in the icon checkbox listeners and GroupUtils. No new tests are needed for a pure rename. Existing coverage of the three modes should still pass with each slot resolving to the same object as before.